In No Hu, a player whose Win balance is below the current stake can still pull the middle jar's rod, and nothing tells them why no deal follows. The pull should be refused before any spin starts, and the player should see a toast reading "Not enough money." Without that message, a pull on an empty balance looks like a broken game. The head panel's No Hu test should also cover this case.

Today noHuBet logs in as Mini5, pulls the rod, checks that a second pull during the spin is ignored, and waits for lastBetResult to clear and for the balance to become before − stake + receivedMoney. No path tests a pull with too little Win. The knob probably sends the bet whatever the balance, or drops it silently, so the player gets no feedback. I plan to compare the balance with the stake on the client when the rod is pulled, and show a Toast2 with "Not enough money." when it falls short. I prefer this to waiting for a server rejection, because the client already knows both numbers and the refusal appears at once. I still need to check whether the server returns its own error that would show a second toast.

To test this I must drain the test account without touching the server's data. I use the real transfer path. An OtherPlayer on the test server's port sets up the recipient "mini5t" and waits for the answer. Then I call NetworkService.transferMoney in a loop while the balance is at or above the stake. Each transfer is capped at 50,000, and I send money / 102 * 100 to leave room for the 2% fee. After each call I wait for the balance to drop, so the loop cannot spin without progress.

The test then presses the knob and looks through the stage actors for a Toast2 whose label reads exactly "Not enough money.". That pins down both that the pull is refused and that the player sees the exact wording.